OutlineCompat is still written against its own canvas wrapper, its own size helper and its own shape type. The rest of the drawing code has moved to the Compose graphics Canvas and to a different packed-size helper and outline-shape type. Callers have to adapt their objects just to hand them to the outline. I want OutlineCompat to accept and use the same canvas, size and shape types as the surrounding code, so it plugs in directly. Clipping, dirty tracking and empty-size handling must keep behaving exactly as they do now.

Today `draw` takes a `DrawCanvas`. It calls `rebuild()` and then clips in one of three ways. If `path` is set, it clips to that path. If `cornerRadius` is positive, it clips to a rounded rect, which it rebuilds only when the cached `roundRect` no longer matches the cached offset, size and radius. Otherwise it calls `clipRect` with the plain bounds. All the width and height reads go through `SizeValues.getWidth` and `SizeValues.getHeight` on the packed `cachedSize` long. The shape is stored and accepted by `update` as a `ShapeOutline`. The emptiness check in the rebuild path uses the same size helper, and its negated `> 0.0f` comparisons are there so a NaN width or height also counts as empty.

The need is a type mismatch, not a logic bug. The surrounding code now draws on `androidx.compose.ui.graphics.Canvas`. It packs sizes with the helper `qh4` and describes shapes with `og3`. Both names are unclear, but those are the types the callers hold. Keeping the old wrappers here forces conversions at every call site, or keeps those wrappers alive only for this class. The simplest fix is to retarget this class. I change `draw` to take the Compose Canvas and write that type out fully qualified, so it cannot clash with any other `Canvas` in scope. I switch every `SizeValues` width and height read to `qh4`, and change the `shape` field and the first parameter of `update` to `og3`.

I could add an adapter that wraps the Compose Canvas in a `DrawCanvas` and leave this class alone. That would keep two parallel abstractions and cost an allocation per draw, and the other files are moving to the new types anyway. I also keep the clipping algorithm as it is. `ClearEvent.getX/getY`, `CornerRadius2`, `CoroutineScopes.packFloats`, `Path2` and `PathBuilder2` stay as they are, and only the size reads, the `shape` field and the two signatures move. The `clipRect(..., 1)` call and `clipPath` must exist with the same meaning on the Compose Canvas. That is probably so, but the clip-op argument still needs a check against that API.

The main edge case is the packed size. `qh4.getWidth` and `qh4.getHeight` must decode `cachedSize` the same way `SizeValues` did. Otherwise the `sameSize` comparison will fail every frame and rebuild the round rect each time, or the bounds will be wrong. NaN handling depends on the new helpers returning the raw float, so `!(w > 0.0f)` still catches it. I also need to confirm that `og3` supports whatever equality check `update` uses to decide that the shape changed.

Beyond this class, every caller of `draw` and `update` must pass the new types. Any remaining imports of `DrawCanvas`, `SizeValues` and `ShapeOutline` here should go if nothing else in the class uses them. A test should cover each of the three clip branches on a Compose Canvas: path, rounded rect with a positive radius, and plain rect with the exact offset-plus-size bounds. It should check that a second draw at the same size and radius does not rebuild the round rect. It should check that `update` returns true only on a real shape change. It should also check that a zero, negative or NaN width or height leaves the outline empty.